Requests fail in two ways today. Bodies with non-ASCII characters can get a Content-Length that doesn't match the bytes sent, depending on the platform charset. A URL that can't be opened skips the normal completion and cleanup. Every request should finish cleanly and report consistently.

Two things go wrong in execute. First, openConnection runs before the try block. If new URL(url) or openConnection throws, say on a malformed URL, the exception leaves the method before any cleanup. The listener's onComplete is never called, the "HTTP stopped" log is skipped, and the state that makes isCancelled() report true afterwards is probably never set. Moving the call inside the try fixes that. It also means the cleanup path can now run with conn still null, so the disconnect must be guarded. Otherwise I would swap a clean early throw for a NullPointerException in cleanup.

Second, setFixedLengthStreamingMode uses requestBody.getBytes(), which encodes with the platform default charset. The comment says the bytes written must add up to exactly that length. The body is probably written as UTF-8, but I still need to confirm how the output stream encodes it. If the two differ, any non-ASCII character makes the declared length wrong and the write fails. Fixing the length to UTF-8 is the smaller change, as long as the writer really uses UTF-8. Tests should cover two cases. A malformed URL should still reach onComplete without a NullPointerException. A body containing multi-byte characters should send successfully with a matching Content-Length.